The product screen in VPProductActivity looks up the cast mini controller and the fragment container by view IDs that no longer match its layout. The mini controller is not found and the product fragment has nowhere to go. Both should resolve against the current layout so the product page and cast controls work.

Right now getMiniController() calls findViewById with R.id.cast_mini_controller_layout, and the fragment transaction that shows ProductFragment replaces R.id.fragment_container. The activity's layout probably uses other IDs now: an include tagged include_cast_mini_controller and a content_frame container. That mismatch would make findViewById return null for a non-null VPCastMiniControllerLayout, which crashes. The replace call would fail because no view with that ID exists. The cleanest fix is to point both lookups at the IDs the layout actually defines. Adding the old IDs back to the layout only to satisfy this code would be the wrong direction.

One thing to watch is that findViewById on an include's ID returns the include's root view. That root has to be a VPCastMiniControllerLayout, or the cast will fail. I also need to check that content_frame exists in every layout variant this activity inflates, and whether ProductActivityBase or other screens still use the old IDs. A test should open the product screen from a block, confirm the fragment appears inside content_frame, and confirm getMiniController() returns a view without throwing.